The shared static field in CalendarGlobals that holds the day's long-press popup (a DayActionPopup) is named dataCache. Nothing about it is a cache. It is the popup that TouchMessageHandler shows on a long press, that Month draws, and that the touch code and the duty screens hide. The name misleads anyone reading the touch handling in CalendarGLView or the listeners into looking for caching behaviour. The field should carry a name that says it is the day popup, with no change in behaviour.

Today CalendarGlobals.dataCache is a static DayActionPopup. In CalendarGLView, any accepted move sets its visible flag to false and clears selectedCell. On a tap, the code asks it for hitTestSide(x, y). When the popup is visible, hit 1 opens today's info and hit 2 starts a new duty, and both remove the pending settings message and return false. Any other tap hides the popup and selects the day under the finger. Every one of these uses treats the object as a popup. Reading "dataCache.visible = false" suggests invalidating data, and that is the wrong idea.

I'll rename the field to dayPopup and update every reference in the same step. I considered keeping dataCache as a deprecated alias to the same instance. That would leave two names for one object, and the misleading one would linger, so a clean rename is better. All access goes through the static field, so the compiler flags any reference I miss. Reflection or string-based access would not be caught that way, and probably none exists, but a quick search is worth it. Behaviour must not change, including the Thread.sleep(50) calls and the order of hiding before starting activities.

The other users are Month's draw call, TouchMessageHandler's show and visible toggle, CancelDutyListener, SaveDutyListener2 and MonthScreenTest. The comment in SaveDutyListener2 talks about marking "the cache" stale, and it probably needs a look so it doesn't keep the old idea alive. The existing MonthScreenTest should pin this down. After a long press the popup is visible, and tapping its left side starts PriveLio_TodayInfoActivity. The test just needs to assert on the new name.